The plug-in's file types have unclear names and do not map cleanly onto the shells they cover. Bash, POSIX sh and Bats scripts should get one file type and zsh scripts a separate one. The choice should work from the file extension or from a shebang line. Indexing, name lookups and file choosers should all agree on these two types.

NameSets builds namesByType, keyed by the names of ShellFileType.INSTANCE and ShellPlatform.INSTANCE, with a fixed set of three entries from the strings table for each. Those two objects are being replaced. BashFileType now names the concrete Bash/sh/Bats type, ShellScriptFileType is the zsh type, and the old shared base becomes BashFileType2. So these keys have to come from the new objects. The first key moves to BashFileType and the second to ShellScriptFileType, and each keeps the same indices into strings. commonNames is untouched. The key strings probably change to the new names ("Bash", "Zsh"). Any caller that looks up namesByType with a hard-coded name still needs a look.

I am doing a straight rename everywhere rather than keeping aliases for the old objects. Two names for one type would leave the index filter, the file choosers and these sets free to drift apart. ShellDefinitionIndex, the chooser descriptors and SyntaxHighlighters get the same swap. Tests should pin down the following: .sh and .bats resolve to BashFileType, and .zsh resolves to ShellScriptFileType, whose language has BashLanguage as its base. Zsh and bash shebangs pick the right type, while a python shebang or a plain extensionless file stays UNKNOWN.